The turn screen still goes through the old naming: RulesBuilder for default settings, MoveType2 for undo/redo moves, and the board's showPlacement to restore a layout. The other components (undo menu, undo/redo toolbar action, turn runner) now expect SettingsBuilder, UndoAction and restoreSnapshot. GameScreen2 needs to follow the same vocabulary so undo and redo work end to end again.

GameScreen2 currently builds its default settings with RulesBuilder and hands out legal moves as a Collection<MoveType2>. When the solver returns a state, restoreState calls board.showPlacement with the state's layout. Around it, the rest of the code now speaks UndoAction. UndoActionMap indexes by UndoAction ordinals, UndoRedoAction checks getLegalMoves().contains(UndoAction.UNDO), and UndoTask performs UndoAction.UNDO. Placement2 keeps a ViewSnapshot taken with the board's createSnapshot. With the old types this screen no longer lines up with its callers. The fix is to switch getLegalMoves, the empty EnumSet fallback and performAction to UndoAction. I also construct settings through SettingsBuilder and restore the board with restoreSnapshot, which pairs with the createSnapshot call Placement2 uses.

Keeping adapter overloads for MoveType2 is not worth it; the callers have moved, so a single type is clearer. The solver's availableActions and navigate probably need to take UndoAction too, and I still need to check that. The empty-set branch when it isn't my turn or the phase isn't moving should stay as it is. A test should check that a restored Placement2 brings back the layout captured at construction, and that getLegalMoves is empty outside my moving turn.